Across the app, many screens and list adapters cast the result of findViewById to View, which it already returns. These casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups without the useless casts and with behaviour unchanged.

In MaintenanceDetailActivity, adopt_div is assigned from findViewById(R.id.line_three) wrapped in a (View) cast. The declared return type of findViewById is already View, so the cast does nothing and is only flagged as redundant. The same pattern appears in popup windows, fragments and view holders in several adapters, such as the cutLine, drive_line, title and date_line fields. The fix is to drop the cast wherever the target is plain View. Casts to TextView, LinearLayout, ImageView and the like stay as they are, because removing them would need the generic findViewById signature and would touch far more lines. That is a separate decision.

Runtime behaviour cannot change. A cast to View can never fail on a View reference, and null still passes through the same way. The comment about the differing R class in CarGroupShareWithMonthStatisticsAdapter still applies, since the ids themselves stay the same. Beyond checking that everything still compiles and lint no longer reports these casts, there is nothing a test can meaningfully pin down.